The static UI-update helpers in the client order list screen (document list changed, document loaded, invoice and package counts, total amount) compile to void methods. Some code that invokes these helpers probably needs a value back, so they cannot be used there the same way. They should hand back a value without changing what they do to the screen. The same should hold for the matching helpers on the other delivery screens.

Right now onDocumentListChanged, onDocumentLoaded, updateInvoiceCount, updatePackageCount and updateTotalAmount in the companion are marked @JvmStatic and declared to return Unit. Each one only forwards to the matching instance method: loadInvoices, onDocumentLoaded, updateInvoiceCount, updatePackageCount and updateTotalAmount. With a Unit return type and @JvmStatic, the JVM sees void static methods. My reading is that some caller of these helpers expects a result it can pass on. That could be a generic callback typed to return something, or Java code that expects an Object. A void method does not fit there. I still need to check the exact call sites before I rely on that.

The smallest fix that keeps the behaviour the same is to declare the return type as Any and end each body with an explicit return Unit. The side effect on the activity stays the same. Callers that ignore the result are not affected. I am not wrapping the calls at each call site, because that would spread adapters around, and the helpers are a single place that can be fixed once. ClientDocumentDetailActivity, RouteVisitsActivity and MapClientLocationActivity get the same treatment so all the screen helpers share one shape. The nullable count and amount parameters pass through unchanged. A test should confirm that these helpers still update the activity, and that the flows that call them, such as cancelling a delivery from the history and restoring the invoice, still run end to end.